The cache treats bales and packs as a single entry. Refreshing or invalidating bales also marks packs as fresh or stale, and the reverse. This can serve outdated pack data or trigger needless refetches. Each module should have its own cache state.

In CacheManager's Modules enum, each entry's value is the preference key its timestamp is stored under, and expiration is given in seconds. PACKS and BALES both use "packs" as that key. A comment even warns that updating or invalidating either one affects both. So when bales are synced, packs look fresh even if they were never fetched. Invalidating packs also forces a bale refetch. The fix is to give BALES its own key, "bales", which follows the naming of BALES_STORAGES and BALES_TRANSPORTS. The warning in the comment then no longer applies and should go.

One edge case: users who upgrade have no stored timestamp under "bales". Bales will probably be treated as expired once and refetched, which is harmless. I still need to check that no caller relies on BALES and PACKS sharing state. A test should mark BALES as updated and assert that PACKS is still reported as expired, and then check the reverse.